The color dialog listeners and the collage and photo-picker continuations still pass state through the project's own AsyncContext holder and ChainedTask.Continuation. We want them on the Bolts task library's equivalents instead, so the async code sits on one maintained library rather than a homegrown copy.

TouchColorCommitListener keeps the owning CustomColorDialogListener and two AsyncContext holders: touchedHolder, a pending flag, and colorHolder, the stored bar value. CustomColorDialogListener creates these holders and shares one pair between the saturation bar, the value bar and this touch listener, so all three must agree on the holder type. The wheel's ColorChangedListener gets its own holder. The classes only call get and set on the holders, and bolts.Capture offers the same get/set over a single value. I can therefore swap the field and constructor types to Capture and import bolts.Capture without touching any logic. The collage and photo-picker continuations move from ChainedTask to bolts Continuation and Task in the same way.

I keep the raw, untyped Capture in these listener fields to match how AsyncContext was typed here. Adding generics would be cleaner but is a separate change. The risk is a mismatch. If any caller still builds an AsyncContext, or any listener still expects one, compilation fails. So I still need to check every construction site. I also need to check whether AsyncContext and ChainedTask can be deleted once nothing refers to them. A test should pin down that lifting a finger on a bar layout after a bar change posts ChangeBorderColorEvent once, with the stored value.